The stock shake test only checks the result dialog after a shake. It never checks that the shake screen's art shows, so a broken layout could leave the two image halves collapsed to nothing and still pass. The test should confirm both halves are actually laid out.

Right now StockShakeTest signs in, picks a stock from the feed, builds StockShakeActivity and shakes it. Then it reads resultDialog and compares the shown name and code. Nothing asserts anything about the shake art itself. The screen's visible point is the image splitting into an upper and a lower half, shakeImgUp and shakeImgDown. If either ends up with zero height, the user sees a blank screen, and the test still passes. I want a cheap guard placed just after shake(shake) and before the dialog checks.

Checking that each half's getHeight() is greater than zero is the smallest thing that proves both were measured and laid out. I don't check exact sizes or the parting positions. Those depend on the image and the animation, so they would be fragile under Robolectric. I check both halves together in one condition and need to add the assertTrue import. The register test gets a similar layout check, so the same style fits here.